In the user notifications screen, if the wallet requests call cannot reach the server, the loading dialog stays open and the user gets no message. After a successful action, the list can also briefly show stale rows. The dialog should close with an error toast, and refreshes should stay consistent.

The wallet requests call posts to the wallet_requests endpoint with a callback. Its onConnectionFailed is empty, so progressDialog, which is presumably shown before the request, is never dismissed. The screen stays blocked behind the spinner with no feedback. To fix this, I dismiss the dialog in that callback and show a short toast asking the user to try again, using the fragment's context like the other handlers probably do. A retry button would be the alternative, but it is more than this screen needs. I should also check whether getContext can be null if the fragment is detached before the callback fires.

In the HTTP_OK branch, adapter.notifyDataSetChanged runs before planList.clear. The adapter is therefore told about a change that has not happened yet, and the clear itself is never announced before ApiCall refills the list. I move the notify after the clear so the adapter matches the emptied list. A test should force a connection failure and check that the dialog closes and the toast appears. It should also check that a reload does not duplicate rows.